Across the app's screens, calls to `QMUtil.showMsg` pick their toast icon with bare integers: 2 for success, 3 for failure, 4 for info. A reader cannot tell which icon a message gets without remembering the mapping, so it is easy to pass the wrong number. This detail screen for a dynamic post, covering comments, sharing, following and payments, is full of these calls. The tip-dialog library already names these icon kinds. Every call here should name its icon type, and each message should keep the icon it shows today. The same cleanup is happening on the payment and crowdfunding screens.

Every user-facing tip on this screen goes through `QMUtil.showMsg(context, text, n)`, where `n` is a bare integer. I find three values in use. 2 follows positive outcomes such as "分享成功" and "支付成功". 3 follows failures: server `getMsg()` results when the code is not 200, `error.getMessage()` in the error callback, "分享失败" and "支付失败". 4 follows informational notices such as "已被限制", "不能评论自己", "不能关注自己哦！", "取消支付" and "请输入评论内容". The numbers carry meaning, but nothing at the call site says so.

The numbers appear to be the icon-type codes that `QMUtil` passes on to QMUI's tip dialog. The library exposes them as `QMUITipDialog.Builder.ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO`. Using those constants makes each call say what it shows and removes the chance of a typo that silently picks another icon. I will map 2 to SUCCESS, 3 to FAIL and 4 to INFO, and convert every call in the file. Before relying on that, I want to confirm in `QMUtil.showMsg` and in the library that these constants carry the same values the literals did, so the change really does nothing to behaviour.

I could add enum-like constants or separate `showSuccess`/`showFail` helpers inside `QMUtil`. I am not doing that. It would change a shared utility's signature and touch every caller in the app at once. The library constants already exist and need no new API. The other screens in this cleanup, the pre-pay, collect-pay and crowdfunding activities, use the same library constants, so this file should match them rather than invent something of its own.

Some calls are worth a closer look, but I will keep their icons exactly as they are. "取消分享" in the share `onCancel` callback currently uses 3, so it becomes FAIL even though INFO might read better. "请选择金额" in the reward-amount check also uses 3 and becomes FAIL. The two "取消支付" branches, for Alipay "6001" and WeChat "-2", use 4 and become INFO. Changing which icon a message shows is a separate UX decision and does not belong in a rename. The server-message calls in the request-code branches -1, -3, -4, -5, -7, -11 and -12, and in the pay-verify branches, all take FAIL, the same as the `showError` path.

The file needs `QMUITipDialog` to be resolvable. This screen already keeps a `tipDialog` that it dismisses in the error path, so the import is probably present, but I still need to check. The crowdfunding screen, for example, needs a new import for it. Further calls to `QMUtil.showMsg` with literals elsewhere in this file, outside the spots I have found, also need a search so none are missed.

No behaviour should change, so a test mainly pins down the mapping. One check: `QMUtil.showMsg` called with each constant should build the same dialog as the old 2, 3 and 4 did. A simple assertion that `ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO` equal the integers previously used would catch a library upgrade that renumbers them. Beyond that, I will compile and, on a device, trigger a share success, a share cancel and a failed payment verification to see the usual icons.